The paid-purchase result is reported to the host app unreliably. One code path that only collects and logs purchase details also reports the purchase, so the result can be sent from two places. A guard meant to prevent a double report can also drop the report entirely when the activity is already closing. The host should get exactly one paid result per purchase, every time.

Right now `sendPaid` broadcasts the `SDK_PAYMENT_RESULT` intent with auth "1" and the order id, then calls `finish()`, but only when `isFinishing()` is false. That guard exists because `sendPaid` is reached from more than one place. One of them is the block that builds the `P_DeveloperPayload`, `P_Token` and `P_AutoRenewing` strings from `purchases.get(0)` and calls `sendPaid`, after which `finish()` is called once the block ends. The guard hides the duplication instead of fixing it. It also has a side effect: if anything starts finishing the activity before the intended reporting path runs, the host never gets the paid result.

I'd rather have a single caller than a state check. I'll drop the `sendPaid` call from that detail-logging block so it only gathers details, with `finish()` still called after it. Then I'll remove the `isFinishing()` condition, so `sendPaid` always broadcasts and finishes when it is called. I still need to check the remaining callers, probably in `handlePurchases`, to confirm that each purchase reaches `sendPaid` only once. A test should pin down two things: one purchase produces exactly one broadcast carrying the right order id, and the broadcast is still sent when the activity is already finishing.